AnalyticsPeriodicSender schedules its periodic send and builds its debug log message through opaque helper classes, TaskRunnable and DependencyProvider, that are picked by a numeric index. A reader can't tell what actually runs every 30 seconds or what gets logged. The scheduling and logging should read directly, with no change in behaviour.

Right now, when config.isConfigured() is true, the constructor creates a single-thread ScheduledThreadPoolExecutor. It calls scheduleWithFixedDelay with an initial delay of 0 and a delay of TimeConstants.SECONDS_30 in milliseconds, and the task is new TaskRunnable(0, this). That object probably just calls sendPeriodically. sendPeriodically then logs through logger.d with new DependencyProvider(9) as the message supplier and calls analytics.sendPendingData$android_base_release(). An index-switched helper hides both the task and the message, and the same pattern is being cleared out of other classes like UserSessionRevalidator and LogOutUseCase.

I'll pass this::sendPeriodically to the scheduler and use a method reference to a static buildSendingMessage for the log. The lazy-supplier form stays, so the string is still built only when the debug log is used. The fixed-delay semantics, initial delay, thread count and isConfigured guard all stay as they are. I still need to confirm that buildSendingMessage exists and returns the same text index 9 produced. Once no caller is left, the two unnamed imports go away. A test should check that sendPeriodically logs and then calls sendPendingData, and that nothing is scheduled when the config isn't configured.